The kiosk main screen has no test showing that it opens with nobody logged in. Until a card is presented, no member should be signed in and the name field should show the placeholder "我的". That way, a regression that auto-logs someone in, or leaks a previous member, gets caught.

In RiZhaoMainActivity, the logged-in member lives in the static ActivityRiZhaoMainPresenter.rzLogin, and the header's user_name view shows either the member's name or the "我的" placeholder. Because that field is static, state from an earlier test or session could carry over. Some background work started when the activity opens might also fill it in without a card ever being read. The existing tests in KioskTest probably begin from a main screen that already has a member, so nothing checks the idle starting state.

I'll add a test that clears rzLogin to null first, so it doesn't depend on test order, then opens the kiosk. The activity probably starts asynchronous work, so one idle of the looper isn't enough. The test loops, advancing the main Looper by 50 ms and sleeping 20 ms in real time, 100 times, so that delayed callbacks and background threads both get a chance to run. After that it asserts that rzLogin is still null and that user_name reads "我的". No production code changes.